In the Android 12+ rounded-corner lookup, the local that holds a corner's position is named `resId`, as if it were an Android resource ID. That misleads anyone reading the switch or the "Invalid position" failure message. The name should say it is a corner position, with no change in behaviour.

On SDK 31 and above the code asks `display.getRoundedCorner(position)` for a corner. When one exists, it stores `corner.getPosition()` in a local called `resId`. It then switches on that value to set `cornerType` for 0 through 3. Any other value goes to `Preconditions.fail` with an "Invalid position: " message and returns null. The value is never a resource identifier, so the name `resId` is simply wrong. It invites someone to pass it to resource APIs or to misread what the failure message reports.

I'll rename it to `cornerPosition` everywhere it is used: the declaration, the switch subject and the `StringFormat.concat` call. That keeps the mapping, the default branch and the message text exactly as they are. The local is scoped inside the `corner != null` block, so nothing outside it is affected. Because this is a pure rename, the existing behaviour for positions 0–3 and for the invalid-position path should stay covered by whatever tests already exercise this method. No new assertions are needed.